The floor map and home screens build their view models with the app's plain analytics tracker. Both view models start performance traces as soon as they are created, and that tracker does not carry those traces. The two screens should receive the tracker that does, so their startup traces are recorded rather than lost.

In the view model switch provider, the floor map case builds a FloorMapViewModel from a state machine factory and takes its AnalyticsTracker from appComponent.analyticsTrackerProvider. Case 31 builds HomeViewModel the same way, with a factory from StateMachineFactories.createHomeFactory and the saved state handle. Both view models start their traces at once, so they need the tracker that carries the performance traces. In the app component, that tracker sits behind AppComponentImpl.getShopCategoryProvider(appComponent). The name is unclear, so I will leave a comment at both sites saying what that provider returns.

I will swap only the tracker argument in these two cases. The factory and saved state arguments stay as they are. Other screens, such as the sort sheet fragment that still injects analyticsTrackerProvider, keep the plain tracker. I still need to check that the accessor returns a real AnalyticsTracker instance so the cast holds. A test should build both view models from the app graph and check that each one holds the traced tracker and that opening the home tab still works.